The text helpers in BlowfishCrypto, encodeText and decodeText, still rely on the TextCodec class, which is being retired. They should move to the project's hex-based XOR text routine while keeping their public signatures and round-trip behaviour, so existing callers keep working unchanged.

Right now encodeText and decodeText each forward to TextCodec.encode or TextCodec.decode, passing the passphrase first and the source second. These two calls are the only reason this class imports TextCodec. I want both methods to call XorCipher.xorToHex and XorCipher.xorFromHex instead. I am leaving the method signatures and the javadoc contract alone, so nothing that calls BlowfishCrypto needs to change. The main trap is argument order. XorCipher takes the source first and the key second, which is the reverse of the wrapper's (passphrase, source). Swapping these by mistake would still compile, so I need to check it carefully.

Strings that TextCodec encoded earlier probably will not decode the same way through XorCipher. Any stored or persisted encoded values still need a look, and the other places that use TextCodec have to move as well. A test should pin down several things. Decoding with the same passphrase must return the original text. A different passphrase must not return it. Empty input should be covered, and so should non-ASCII input such as Japanese text.